Posting a comment or logging in from the comment screen fails, or sends garbled data, when the user name or password has non-ASCII characters (such as Chinese) or URL-reserved characters like spaces or "&". The user name in the add-comment request and the credentials passed to the login step should be encoded so that the server receives the values exactly as the user typed them.

Right now MyCommentActivity builds the add-comment URL in a StringBuilder and appends `_userName` directly after "&un=". A name containing "&", "=", spaces or multibyte characters therefore breaks the query string or gets mangled before MapHttpHandler sends it. The login dialog's positive button has the same weakness: it passes the raw `username` and `password` to `LogonUtil.getLogonInfos`, which probably builds its own request URL from them, though I still need to confirm that. For the comment URL I'll wrap the value in `Uri.encode`, which percent-encodes reserved characters and non-ASCII as UTF-8 and needs only the android.net.Uri import. For the login call I'll use the project's existing `MapUtils.encodeUTF8` helper, which I expect other request code already uses. I still need to check that it does URL encoding and not some other transform.

The risk is double encoding. If LogonUtil already encodes its arguments internally, adding encoding here would corrupt them. I need to read getLogonInfos before making the change. The emptiness checks stay on the raw values, so they behave as before. A test should cover names with a space, "&" and Chinese characters, and check that the query parameter decodes back to the original string. It should also cover a password containing "%".